Scenes loaded over HTTP/HTTPS never enter the client content cache. Cache commands such as tstcltcache and getcacheusage don't report them, and opening the same scene again goes back to the server. A fully downloaded scene should be cached for the rest of the session.

For an http(s) source, ContentPipe first asks CacheManager.openStream for a cached copy. If that finds nothing, it falls through to bridge.openDataStream. Nothing writes the downloaded bytes back, so the cache only ever holds what other paths put there. I'll track whether the bytes came from the plain network open. That means the openDataStream branch with an http source, not a cache hit, not the branch that sends a body, and not lres: or file: sources. Only after the read loop finishes and the stopped check passes do I call CacheManager.put with the full byte array. A stopped load, an IOException, or an Integer error code returns before that point, so a partial scene never gets cached.

I'm passing put's flags the way I believe they mean session-scoped storage. I still need to check what the remaining arguments (0 and 128) control. The tests should show that a second load of the same scene makes no new request to the server, and that tstcltcache and clrcltcache see the cached scene. Usage should also behave sensibly when the record stores are nearly full, since the cache is probably stored in them.